The Kotlin `Parcelable` creators for `Test`, `Strategy001Res` and `ZzcsRes` read their nested `Question`, `Scorecard` and `BannerAd` items through the `CREATOR` that `@Parcelize` generates. Kotlin code can't name that `CREATOR`, so these creators don't build. They need to compile and keep restoring nested lists from a parcel.

`Test`'s creator reads an int count and loops until the counter reaches zero, building each `Question` with `Question.CREATOR.createFromParcel`. It then does the same for the `Scorecard` list. `Question` and `Scorecard` are probably `@Parcelize` classes. Their `CREATOR` is generated where Java can see it but Kotlin source can't reference it, so these calls are the problem. Rewriting the nested reads by hand, or making the nested types implement `Parcelable` manually, would change their wire format and add code to maintain. A small package-private Java holder in the same package can expose each generated creator as a static field. Kotlin can call that, and the parcel layout does not change.

The loops, counts and order stay exactly as they are. The comment about the scorecard count lining up after each question is fully read still holds. `Strategy001Res` and `ZzcsRes` need the same swap for `BannerAd`. `MembershipConfig.CREATOR` in `ZzcsRes` still needs a look to see whether it has the same problem. A round-trip test should write a `Test` with several questions and scorecards, plus an empty case, and check that reading it back gives an equal object.